Tests and the app-run harness each look up the NotificationManager themselves and wrap it in a Robolectric shadow just to list every posted notification. The test helper only exposes a single notification by ID. A shared way to reach all posted notifications is wanted, so callers stop repeating this boilerplate.

Right now Engine.notification(int id) casts the application's NOTIFICATION_SERVICE to NotificationManager, wraps it with shadowOf, and returns getNotification(id). That is the only helper. When AppRun needs every notification, it keeps its own NotificationManager taken from the launched activity. PushTest's empty-list check repeats the whole lookup chain inline. Both carry NotificationManager and Context imports just for this. I will have Engine return the ShadowNotificationManager itself, documented as the notifications the app has posted, and rebuild notification(id) on top of it so there is one lookup path.

Returning the shadow is better than adding one narrow wrapper per query. Callers get getAllNotifications, getNotification and anything else the shadow offers, and Engine doesn't grow a method for each. In AppRun the manager is currently fetched from the activity rather than the application. Both should probably reach the same Robolectric service, but that is worth confirming. With the switch, AppRun and PushTest can drop their NotificationManager and Context imports. Existing tests should pass as they are, with PushTest still asserting an empty list after the rejected push.